On the better-house search list, two things go wrong. After collecting or uncollecting a project, the row's collect icon does not change. When the search fragment is hidden and shown again, it repeats the last request with whatever page number it had reached, so the list comes back wrong. Returning to the fragment should reload the last keyword from page 1 and replace the rows, and the collect icon should follow the result.

In the collect result handler, the code looks up the row's icon with mAdapter.getViewByPosition(rvHouseList, mPosition, R.id.iv_house_collect). The comment already notes that getViewByPosition returns null for rows that are not laid out. That null check also hides a wrong id: if the row's collect view is not R.id.iv_house_collect, the lookup returns null every time and the icon never changes. I believe the view in the row carries R.id.fab_collect, which is also the id HouseDetailActivity handles for collecting, so I'll look up that id in both the success and failure branches. I'll keep the null check, because off-screen rows still have no view.

In onHiddenChanged, the fragment re-sends findHouseBean unchanged, including its current page, so showing the fragment again can fetch a later page. I'll reset isFirst to true, set mCurrentPage and findHouseBean.setCurrent both to "1", and keep the keyword. With isFirst set, the result handler should probably replace the rows instead of appending, but I need to confirm that. SearchHouseFragment has the same onHiddenChanged and gets the same reset. Tests should check that hiding and then showing the fragment after loading more pages requests page 1 and that the list holds only that page's rows. They should also check that a collect result swaps the visible row's icon.